In the template list adapter's bind code, the thumbnail locals have meaningless names (`s`, `string`), and the cache key re-reads `thumbnail?.cover_275` instead of reusing the value it already holds. Give these descriptive names so the code is easier to follow, without changing which image loads or its cache key.

When binding a template row, the code reads `thumbnail?.cover_275` into `s`. It then builds a cache key by appending `thumbnail?.cover_275` a second time, an underscore, and `template_id`, stores that in `string`, and passes both to `onLoadPDFThumb`. The names tell nothing about their roles. Reading the cover twice also hides that the URL and the key prefix are the same value. I'll rename them `coverUrl` and `cacheKey` and build the key from `coverUrl`. The value is identical: it is the same nullable read, so a null cover still appends "null", just as the existing comment describes, and keys stay distinct per template.

I'm keeping the StringBuilder rather than switching to a string template. A template would yield the same text, but keeping the builder makes the lack of any behavioural change obvious. Nothing else in the adapter needs to change. A test should pin down that the key for cover "a.png" and id 7 is "a.png_7", and that a null cover yields "null_7".